When the app rows are synced from the database, such as when apps are enabled, disabled or removed, the listeners watching the app state hear nothing, so the themed icon controller keeps showing stale icons. After a sync, those listeners should be told which apps changed and which are gone. That keeps icons in step with the installed apps without a launcher restart.

Today the sync queries the shortcuts, then, under the model lock, reads the widget records, calls loadFromSnapshot on the model and invalidates the sorted cache. Nothing goes out to the package listeners the app context holds, so anything built on onPackagesUpdated, like the themed icon controller, never learns of the change. I need the items for disabled or removed apps before the snapshot replaces them, because afterwards they are no longer in the model. So I collect them first by matching each AppVoteItem's ComponentKey (package, class, user) against changes.disable plus changes.remove. After the reload I collect the upserted items from the new model, so listeners get the fresh objects.

The sync runs off the main thread, and the listeners touch UI. I post one callback to the main looper and don't wait for it. I copy packageListeners with toList before iterating, in case a listener unregisters itself during the call. I skip the post when both sets are empty. The app context comes from Koin and is cast to AppContextImpl, which is probably fine as long as that is the only binding. This still needs a check. A test should check that removed apps reach the listener as deleted and upserted ones as changed, and that the call happens on the main thread.